When connectivity flips quickly, the connectivity banner can end up in the wrong place. A delayed hide animation that is still pending can fire after a newer show and push the banner off-screen while the device is back online. The banner should always settle in the position for the latest state.

Each time the visibility state changes, the view starts a new ObjectAnimator on binding.container's translationY. It goes from `from` to `to`, where `to` is 0f when showing and h when hiding. Hiding waits 2000 ms and showing starts at once, and each animation runs for 300 ms. Nothing keeps a handle on these animators, so they pile up. If the view is told to hide and then to show within the 2000 ms delay, the show runs first, and then the stale hide starts and slides the banner away. Two animators running at once on the same property also fight each other.

I'll keep the current ObjectAnimator in a nullable field and cancel it before starting the next one. Because only one animator exists at a time, the last request always wins. Cancelling a pending animator stops its start delay, and cancelling one that is running leaves translationY wherever it is. That is probably fine, since the new animation sets its own `from`, but I still need to check how `from` is worked out. A test should send hide then show in quick succession, move past the delays, and check that translationY ends at 0f.